The TopBar custom view draws its title text far larger than the size set in XML. For example, a title size given in sp or dp comes out scaled up on high-density screens. The title should appear at exactly the size the layout asks for, so it matches the design on every density.

TopBar reads titleTextSize from its styled attributes, probably via a TypedArray dimension getter. Those getters return the value already converted to raw pixels. The view then passes that number to tvTitle.setTextSize with one argument. That call treats the value as sp, so the density factor is applied a second time and the title grows with screen density. I fix this by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in pixels. That also means importing TypedValue.

The other option is to convert the pixel value back to sp before the call. That divides by the scale factor only to multiply by it again, so the explicit unit is simpler. I should still check that titleTextSize really comes from a dimension getter and not from a float attribute read as a plain number. If it is a plain number, switching to pixels would shrink it instead. A test should set titleTextSize to a known sp value and assert that tvTitle.getTextSize equals that value converted to pixels on a non-1x density.